The home-screen tests mostly bypass the interface the user actually touches. The 全部 tab's paging is driven by calling the fragment's load-more method directly, and nothing checks what happens once the last page has been loaded. The search test picks a time range by checking a radio button in code, not by tapping it, and only runs a keyword search on a list that is already heavily filtered. The tests should tap what a user taps: the list footer, the time option and the detail menu. They should also cover paging past the end, an empty result, and a keyword search on an unfiltered list.

Today `allTabPagesAndRefreshes` gets the `Home_AllFragment` and calls `onLoadMore()` and `onRefresh()` on it. That shows the fragment can fetch a second page. It does not show that the "查看更多" footer triggers the fetch, or that the list stays correct once the server has nothing more to send. In `searchFiltersNarrowTheList`, the time filter is set by casting `top_time_top_pop_window_4` to `RadioButton` and calling `setChecked(true)`, so the popup's click handling is never exercised. The keyword "南京" is then searched inside a list already narrowed by area, type and time, so what the keyword does on its own is never checked.

For paging I want to tap the footer the way a user does. The other file's new `HomeScreens.loadMore(list)` does this: it clicks the footer and waits until it reads "查看更多" again. Because the wait is built in, after one tap I can assert on `rows(list)` directly without `waitRows`. To make passing the end meaningful, I first assert that the Shenzhen ("200") notices number more than 30 and fewer than 45. Then the first tap gives 30 rows and the second gives all of them. The third tap asks for a page that does not exist, and the list must still equal the full set with nothing duplicated or dropped. I still call `onRefresh()` through `HomeScreens.page` for the reload, because these tests have no user gesture for pull-to-refresh.

I am reordering the search filters so the chain ends in a real empty result instead of a made-up keyword. After choosing 江苏省/南京市 I expect exactly two rows for city "110". I keep the area label check "南京". Tapping `top_time_top_pop_window_1` should narrow the list to the Nanjing notices from the last seven days, which should be one row, and set the label to "一周". Choosing "招标公告" from the type list should then leave nothing. The "没有数据" toast and an empty list pin that down. These counts depend on the seed data, so the two and the one are assumptions about that data that need checking against the server state.

The keyword case moves to a freshly built `HomeSearchActivity`, so no earlier filter carries over. I set "广州", tap send, and compare the result with every notice whose `ggMingCheng` contains "广州", read from that activity's `activity_home_search_lvbody`. Probably the default search applies no area restriction. If it does apply one, the expected list has to change, so I need to confirm this when I run the test.

In the detail test, each menu action repeats two steps: click `gonggao_xq_ll_more`, then click an item in the latest popup. The new `HomeScreens.menu(detail, item)` does both, so collect, care and share each become a single call while the toasts and state assertions stay the same. With the time option now clicked as a plain view, the `RadioButton` import in this file goes away.

Elsewhere, `HomeRulesTest` is being moved onto the same `loadMore` helper for the controlled-price tab, which also drops its fixed one-second wait. I should make sure `HomeScreens.footer` takes the last adapter position, so it works for any list that has the footer. What the tests must pin down is this: footer taps append pages in server order, a tap past the end leaves the full list unchanged, each filter narrows the list cumulatively with the right label, an empty result shows the toast, and an unfiltered keyword search matches by name.